When a new ping request starts while an older one is still winding down, the older request's cleanup can tear down the newer connection, and responses may go to the wrong callback. Each ping request should clean up only its own connection and report only to its own callback, without hanging while the stream closes.

Today startPingRequest reads the response in a loop and, in its finally block, calls stopPing(TAG). That call probably closes whatever stream the shared static responseStream currently holds. The loop also calls callback.onPingResponse, where callback is probably a shared field rather than the pingCallback argument. If a second request has started and replaced those shared values, the first request's exit closes the second request's stream, and the first request's responses go to the second caller's callback. Both of those shared uses need checking.

I will keep a local copy of pingCallback and a local stream. I still publish the stream to PushPingService.responseStream, so an external stopPing can interrupt the current request. The finally block then logs and aborts only its own local stream. Aborting first through EofSensorInputStream.abortConnection avoids close() draining a long-lived response. I also guard against a null stream in case execute throws. A test should start two overlapping requests, end the first one, and check that the second stream stays open and that each callback gets only its own responses.